Uploading ID photos on the manual authentication screen has three problems. The loading indicator is not reliably shown while the upload runs. The request sends the wrong value as the logged-in user's id. When an image fails to upload, the user sees no message explaining why.

In uploadImg, the request map fills "loginUserId" with ServerApi.TOKEN instead of ServerApi.USER_ID. The server probably gets a token where it expects a user id and rejects or misattributes the upload. The signature is computed from the same serialized data string, so fixing the map value changes both consistently and needs no extra work. The method records `time` and later compares against it when clearing isShowLoading, but it never sets isShowLoading to true at the start. I set it right after capturing `time` so the later timing logic has something to clear.

In the failure branch, the runOnUiThread block only adjusts the loading state. I add a toast with R.string.str_img_failed inside that block so it runs on the UI thread. The string resource probably already exists, but I still need to confirm it. A test should check that the request data carries the user id under loginUserId and that a failed upload shows the toast.